Several Android classes carry small redundancies that add noise and trip static-analysis warnings. These include local variables that only copy a parameter or a value and are then returned or passed on, and casts that do nothing. The codebase should be tidied so this noise is gone, with no change in runtime behaviour for sharing, login info handling, downloads or audio.

In shareRoom, the local roomId only copies the roomid parameter and is used once, when building the share URL from g_shareDownloadUrl. I can use the parameter directly and the URL comes out the same. In the loop that copies map entries into wxinfo, the entry comes from an iterator over Map.Entry<String,Object>. That means getKey() already returns a String, so the Object variable and the cast back to String are pointless. Typing the key as String removes the cast. The JSONException handling stays as it is.

The same kind of cleanup goes across the other classes. I inline locals that only copy another value in JsBridge, BaseActivity and AudioFunc, and in OpenInstallManager and AmrImpl I drop casts that change nothing. In DownLoadCallback, and in the unzip branch of BaseActivity, a second File gets built for a path that the existing File variable probably already points to. Reusing that object only holds if the paths really match, so each site needs a check. The same goes for reusing the sp preferences object in place of a fresh "Datadefault" lookup. A test should confirm that the share URL still ends with "?roomid=" plus the given id, and that every map entry still lands in wxinfo.